The floorMod helper in StatsReporter is hard to read because its parameters and locals have opaque names (f, f1, i, flag). Rename them so the floored-modulo logic explains itself, keeping its behaviour exactly the same for every input.

Today floorMod truncates both floats to int, divides to get a quotient, and checks whether the signs match by testing whether the XOR of the two truncated ints is non-negative. When the signs differ and the division is inexact, it lowers the quotient by one, then returns the dividend minus quotient times divisor. The logic is correct and documented, but the names f, f1, i and flag force a reader to work out what each one means. I rename them to dividend, divisor, quotient and sameSign, which match the wording of the doc comment and the inline comment.

This is a pure rename. I do not switch to Math.floorMod, which would be a separate choice. The truncation of fractional inputs and the ArithmeticException for a divisor that truncates to 0 stay as they are. No callers change, since the signature keeps its types and order. Tests should still pin floorMod(-7, 3) as 2 and floorMod(5.9f, 2.5f) as 1.